Pressing reload on the splash screen, whether it downloads the database again or falls back to the cached copy, adds the posts and categories a second time. Each load should start from an empty state and leave only the current data.

The splash activity keeps posts, featuredPosts and categories in shared lists that the rest of the app reads, such as SplashActivity.posts in PostActivity. downloadDatabase and loadLocalDatabase both fill these lists but never empty them first. A second attempt after an error therefore appends to whatever the first attempt left. That includes rows parsed before a bad row made the cache read fail. The result is duplicate posts and categories.

I'll clear all three lists at the start of both entry points. Clearing once in a shared caller would be fragile, because the download path can fall back to the local load on its own, and clearing again there is harmless. The test should cache one valid row followed by an incomplete row and check that exactly one post survives. It should then reload from a good server and assert exact counts for posts and categories rather than growing totals.